The mine-tab chat fragment imports `BubbleViewListener` and `Task` from packages that no longer provide them. The fragment should resolve both types from their single shared homes, as the rest of the codebase now does, and use the app's resource class, so the module compiles again.

Right now the fragment in `app.mine` pulls `BubbleViewListener` from `app.bubble` and `Task` from `app.task`. Other files are being moved to the same two homes. The bubble widget now takes `BubbleViewListener` as the nested interface of `BubbleContentView` in `com.baidu.dralatec.home.discover.view`. The httpdns callbacks and the account component now take `Task` from `app.context`, where they used to take it from `app.config8`, `util`, and so on. If this fragment keeps the old paths, it ends up either unresolved or bound to a different type than the bubble popup and task runner expect. I'm pointing it at the same two imports. I'm also adding `com.wantalk.dralatec.R`, matching the sibling files, since this fragment's resource references probably depend on it.

I could add typealiases in the old packages instead. That would leave several names for one type, which is the situation this change removes. I still need to check the rest of the fragment. The listener's callback signatures, and whatever `ChatTaskRunner` and `BubblePopManager` take, must line up with the relocated types. `ChatTaskRunner` stays in `app.task`, so only `Task` moves out of that package. The check I need is that the module compiles and that the bubble menu's click callbacks still reach the fragment.